In the simulator's table panel, columns after the address column get squeezed when the table has many columns, so values like six-digit hex numbers are cut off and unreadable. Each value column should stay wide enough to show its full value, with the table scrolling horizontally instead.

Right now GuiTAB builds a JTable that creates its columns from the model. It gives only column 0, the address or index column, a preferred width of 50. Every other column is left to the default auto-resize mode, so JTable divides the viewport width among all columns. With tables that have several value columns, such as the paged-memory TLB and tag/data tables, each column shrinks until a six-hex-digit value no longer fits.

My fix is to turn auto-resize off with AUTO_RESIZE_OFF, so preferred widths are respected. I keep column 0 at 50 and give columns 1 through getColumnCount()-1 a preferred width of 55, which should fit six hex digits. Widening the panel instead would not scale with the column count. Turning auto-resize off only helps if the table sits in a scroll pane, which probably it does, but I need to check that. The loop reads the columns right after the model is set, so columns created later would keep the default width. This is a visual change, so the only check is by eye: the simulation test does not cover it.